The floating control window builds its layout parameters with redundant integer casts on the WRAP_CONTENT width and height. The cast adds noise and makes the call harder to read. The window should size and behave exactly as it does now, with a cleaner constructor call.

In createWindowParams, the WindowManager.LayoutParams constructor gets WindowManager.LayoutParams.WRAP_CONTENT twice, each wrapped in an (int) cast. It then gets the overlay type from RecordHelper.getOverlayWindowType(), the flags value 8 and the pixel format -3. WRAP_CONTENT is already an int constant, so the casts do nothing. They only make a reader wonder whether some conversion is hiding there. Dropping them is purely cosmetic: the same five-argument constructor gets the same values.

I'm leaving the literal 8 and -3 as they are. Swapping them for named constants would be a separate readability change, and the existing comment already explains them. The TOP|LEFT gravity that moveTo and snapToEdge rely on stays untouched. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the overlay still wraps its content and positions from the top-left. Other files probably carry similar redundant casts and still need a look.